Events such as auto-backup progress, realm data changes, session changes and settings toggles are posted through an opaque helper, `jj.c_2.b().f(...)`, whose name says nothing about what it does. That makes the event flow hard to read and to maintain. The call sites should post directly to the app's EventBus so readers can see where messages go.

DataManager posts `MessageEvent`s in several places: `AutoBackupProgressChanged` with values 1, 0 and -2, and `RealmDataChanged` when the stored change time is not older than the request time. Each one goes through `jj.c_2.b().f(...)`. The same form shows up in UserSession, CallbackDispatcher, the settings switch listeners and UpdateEmailActivity. What `c_2` actually does is unclear from its name. Since subscribers receive these messages, it is probably a thin wrapper that returns the default EventBus and posts to it. I still need to confirm that before relying on it, because if the wrapper adds threading or filtering, replacing it would change behaviour.

Assuming it is a plain pass-through, I'll replace every call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I could rename the wrapper instead, but that keeps an extra layer for nothing. The message types and `value` payloads stay the same. So does the ordering: `status = DataStatus.AutoBackup` is still set before the progress-0 post, and the preference writes still happen before their events. After that, `jj.c_2` may have no callers left. I should search for any and remove the import in UserSession. A test should check that a registered subscriber gets each message type with the same `value` as before.